When a user changes a pledge amount and the server rejects the update with a non-2xx response, the app treats it as a success: the progress spinner goes away and no error is shown. The failure should surface as an error so the user knows the amount did not change.

In PledgeDetailsFragment the change-amount chain calls patchPledge and then passes the Response straight on with Observable.just. Retrofit delivers a non-2xx reply as a normal Response, not as an error, so the stream completes even when the server rejects the patch. The onComplete path runs even when the server refused the patch, and the onError handler that would show the message never fires. The mapping step already exists but does nothing, so the fix belongs there: check response.isSuccessful, pass successful responses through, and otherwise emit Observable.error(HttpException(response)). The same pattern already runs in the reset-password flow, and the address lookup is getting the same treatment, so the error handling stays consistent. This needs the retrofit2.HttpException import.

Edge cases: a 2xx response with an empty body must still count as success. A test should stub patchPledge to return a 4xx and check that onError runs and onComplete does not.